The Market model parses and exposes a market ID from its JSON that nothing is known to need. The Shop model likewise keeps a location code and shop ID. These models should hold only the data callers use, so they stay small and clear.

Right now the Market constructor reads "market_id" with optInt into mMarketId and offers it through getMarketId(), next to the app ID from "appid" and the pid list from "market_pid_list". The Shop constructor also stores "location_code" and "shop_id" in fields. These values only widen each model's surface. I'll delete the field, its parse line and the getter in Market, and drop the two fields and their parse lines in Shop. I'm not keeping the getter as a deprecated stub, because that would keep the JSON coupling alive. The raw JSON stays in mOriginalJson, so anyone who truly needs the value could still read it there.

Before I delete anything, I need to search the project for callers of getMarketId() and for any reads of Shop's two fields. A call I miss will break the build. A test should check that Market still fills its app ID and pid list, including when "market_pid_list" is missing, where the null check leaves the list empty.